The ATS manager helper is now a single internal object whose operations are plain member calls, such as dispatching an event or notifying bloom filter sync callbacks. The old style, where each helper function took the instance as an explicit argument, is gone. The bloom filter sync routine still uses that old style, so it no longer builds against the helper. It needs to call the helper the same way the reset, prerequisite and refresh routines now do. Every sync outcome must keep working exactly as before: success, full, no connection, failure, cancellation and unexpected error.

Today `CoroutineScope.syncFilters` calls free functions that take the helper as their first argument: `notifyBloomFilterSyncCallbacksFor(instance, …)`, `dispatchEventFor(instance, …)` and `checkIfDealIdStatusChangedFor(instance)`. It also writes `bloomFilterSyncStatus` and `dealIdStatus` directly. The helper object now exposes these as members: `notifyBloomFilterSyncCallbacks`, `dispatchEvent` and `checkIfDealIdStatusChanged`. Its status fields are widened from private to internal. It also gains an `instance` property that returns the object itself, so this file has to move to the member form.

Neighbouring routines such as `resetSdk` and `checkBloomFilterRefresh` prefix every call with `LRAtsManagerHelper.instance.`. I could do the same here. This function touches the helper many times, though, including bare assignments to `bloomFilterSyncStatus` and `dealIdStatus`. Turning the body into an expression with `= with(LRAtsManagerHelper)` puts the helper in scope as a receiver. The member calls and field writes then resolve without qualifiers, and the branches keep their current shape. `instance.bloomFilterProvider?.downloadBloomFilters()` still compiles because `instance` now resolves to the helper's own property. I keep the CancellationException catch before the general Exception catch, since its comment explains why that order matters.

Adding a receiver changes what a bare `this` means. Inside the `withContext` block, `this` stays the block's coroutine scope, so the logging tags in the connection and failure branches are unchanged. In the cancellation catch, `logDebug(this, …)` sits outside that block, so its `this` probably now resolves to the helper rather than the calling scope. That only affects the log tag, but it is worth a look. Making the body an expression also means the return type is inferred from the try/catch. I expect every branch to end in a Unit-returning call, but I need to confirm `withContext`, `notifyBloomFilterSyncCallbacks` and `dispatchEvent` all produce Unit, so the signature stays effectively Unit for callers.

The helper side already has to expose these members internally, as the other call sites assume. The refresh routine now calls `LRAtsManagerHelper.instance.syncFilters(null)`, and this extension on CoroutineScope may be what that resolves to. I still need to check that the call resolves there and does not clash with any remaining helper member of the same name. Any other file still using the `…For(instance)` functions will break the same way and needs the same treatment.

Tests should pin down each outcome. With no internet connection, registered callbacks must receive a null status plus the matching error message, and SYNC_ERROR must be dispatched. The same holds for the generic failure path. When the deal ID status is FULL, the sync status must become FULL and SYNC_FULL must be dispatched. On success, the deal ID status must be refreshed and callbacks must get the final status with no error. Cancellation must notify callbacks with an error but dispatch no SYNC_ERROR. Any other exception must set the status to ERROR, notify the callbacks and dispatch SYNC_ERROR.